The review test carries its own private rule for finding the screen on top, written to skip the view-less fragment Glide adds once photos show. This duplicates the shared test lookup. The review flow should rely on the shared rule, leaving one definition to maintain.

Right now ReviewTest overrides top() from AppTest. It walks the support fragment manager's fragments from last to first and returns the first one that is non-null, not hidden and has a view. If none qualifies, it throws an AssertionError saying "no screen". Its comment says this exists because Glide's fragment, which has no view and appears once review photos load, would otherwise count as the top screen. Keeping a copy of this rule in one test means it can drift from whatever AppTest does for every other screen.

I am dropping the override and the Fragment import it alone used, instead of moving the loop somewhere new. This only holds if AppTest's own top() already ignores hidden or view-less fragments. It probably does, but I still need to check it before relying on it. I will leave the other imports alone unless they turn out to be unused. The photo-upload test should still run through its screens with Glide's fragment present, so it pins the shared lookup against that case.